The Room type converter for string sets calls Gson through short, unclear method names that do not match Gson's public API, so it probably does not build against the real library. It should use Gson's actual methods and still round-trip string sets exactly as before.

Today StringSetConverter builds its shared Gson with GsonBuilder().n().d(). fromStringSet reads through gson.n with the type held in listOfMenuAvailability, and toStringSet writes through gson.z. None of these are names Gson publicly offers, so I read them as the builder's null-serialising option and create, then fromJson with a Type, then toJson. I am mapping each to that call rather than redesigning the converter. The Type field is oddly named for a Set<String>, but it still carries the element type, so I keep it. A null column still falls back to emptySet, and a null set still writes a null string.

The same unclear calls sit in the other converters and in MenuStatusAdapter and PreOrderStatusAdapter, so they need the same fix. A test should round-trip a non-empty set, check that a null column reads as emptySet and that a null set writes null, and check that JSON written before still parses.